When a package lapses while someone is signed in, the app locks everywhere except the billing page. The user can then request a renewal and send a payment slip from there. But after IT approves the slip, the lock screen stays up until the app is left and reopened, or until IT sends the device a refresh. The lock should lift by itself soon after approval, so the shop can keep selling without restarting or switching away from the app.

Today `MobilePosLiveLocks` reads the subscription in a `LaunchedEffect` keyed on the session id, the resume counter and the device-management refresh revision. Each run calls `client.subscriptionRuntime` once and stores the result. While the app sits in the foreground on the billing page, none of those keys change. So an approval that lands on the server is never picked up, and the lock stays in place. I could lean on IT pushing a refresh after approval, but that depends on a separate step that may never happen. Instead, I'll have the effect keep re-reading every 5 seconds for as long as the stored runtime says locked and not exempt, and stop as soon as it doesn't.

A failed request is swallowed by `runCatching` and leaves the previous value, so a locked device keeps retrying, which is what I want. A null value ends the loop, and so does an unlocked or exempt state. Because the loop lives inside the keyed effect, a new session, resume or refresh cancels it and starts a fresh one, so loops never stack. The test covering a lapse while signed in should go further. It should request a package, pick and submit a slip, approve the request on the test server, then go back from the billing page and check that the sales screen appears and the lock text disappears, all without leaving the app.